The artist detail screen's code carries several small oddities that confuse readers and trigger lint warnings. Grid clicks cast appContext to MainActivity only to call changeView, which is a static method. The item width expression contains a stray "+ +". The page size is built with String.valueOf on a literal. The fix should leave behavior unchanged while making the intent obvious and removing the unnecessary cast, which could fail on a non-MainActivity context. The same cleanup should apply to the sibling fragments.

Right now the related-resources click handler casts appContext to MainActivity and calls changeView through that reference. Other fragments already call MainActivity.changeView directly, so the method is static and the cast adds nothing. The cast is not harmless, though: if appContext is ever some other Context, the click throws ClassCastException before any navigation happens. Calling the method on the class drops that failure mode and silences the "static method accessed via instance" warning. I'll keep the surrounding limitNum check exactly as it is, because this pass is about cleanup only.

The width line reads (width + + dip2px(20)) / 3. The second plus is a unary plus, so the value is already width plus 20dp, divided by three. Removing it does not change the arithmetic. The comment still needs rewording so it explains the formula instead of the typo. The 1280 plus 40px giving 440 example still holds, and so does the 220/190 height ratio. Passing the literal "6" for pageSize sends the same query string as String.valueOf(6).

The same kind of noise shows up elsewhere, and I'll clear it alongside. There are redundant findViewById and Serializable casts, extra parentheses around the parseArray casts, a "" + String.valueOf(...) concatenation, and an unused local MainActivity cast. Any imports that become unused, such as Serializable, should go too. A test should check that itemWidth still equals (displayWidth + dip2px(20)) / 3. It should also check that the request carries pageSize=6, and that a grid click calls changeView with the item's resource name and id.